The collage result screen behind the camera only works when the camera is hosted by MainActivity. If the camera is opened inside SubActivity, several things go wrong. Finishing a collage capture crashes on a cast. Going to the editor from the result screen also crashes on a cast. Tapping the gallery button crashes as well. Separately, if the user backs out while the "saved" notice is fading, the fade's end callback crashes because the fragment is gone. A failed share also fails silently. The camera, collage and editor flow should work in either host, leaving early should not crash, and a failed share should tell the user.

Right now MainFrag casts getActivity() to MainActivity to call openImageEditor, and CameraFrag does the same to call openCameraWithImages. It also does this for openScreen("EDIT") on the gallery tap. In SubActivity each of these throws a ClassCastException. openImageEditor is presumably already reachable through BaseActivity, since both hosts extend it. openCameraWithImages only builds a bundle and calls addFragment, so it can move from MainActivity into BaseActivity unchanged. Then both fragments can cast to BaseActivity instead. The gallery picker, though, is specific to MainActivity. For that one I'd rather guard with instanceof and do nothing elsewhere than invent a SubActivity gallery flow.

The two fade listeners in MainFrag call getActivity().onBackPressed() in onAnimationEnd. If the user presses back during the fade, the fragment detaches and getActivity() returns null, so that call throws. A null check is enough, because the user has already left and there is nothing more to do. Cancelling the animator in onDestroyView would also work. But the check is local to each listener and covers both paths the same way. In the share branch, the catch currently swallows errors. Capture can return null and make Uri.fromFile throw, so I'll show a short Toast there. The comment above the try should then say the catch reports the failure rather than ends the action. While in CameraFrag, onShutter passes FLAG_PLAY_SOUND to playSoundEffect, which is a flag, not an effect type. FX_KEY_CLICK is the proper constant.

Tests should pin down two things. First, pressing back while tvSaved is visible, then letting the looper run, leaves the camera visible with no crash. Second, a SubActivity hosting CameraFrag survives a gallery tap and reaches MainFrag with one selected image after a capture. Pressing ivGoToEdit there should then show StaticImageEditFrag.